Wallet screens read results from RemoteDataSourceManager by casting the untyped `data` of each success result to the bean they expect. The casts are unchecked and easy to get wrong. Call sites should get the correct bean type straight from the result, with no casts and no leftover bean imports.

Right now WalletAccountViewModel takes the account-record call's `success().data` and casts it with `as AccountRecordListData?`. Then it appends `list.orEmpty()` to the detail data. The same pattern appears in the lottery, punch-card sign, task-list refresh, total-assets and withdrawal-config call sites. The withdrawal-config one even declares its result as `HttpState<*>`. The cause is that the results are probably untyped or star-projected, so every caller has to say again what the response holds. A wrong cast would only fail at runtime.

The fix belongs where the results come from. The RemoteDataSourceManager methods, and probably HttpState, need to carry the payload type, so `success().data` is already typed as a nullable bean. Then each caller drops its cast and the now-unused bean import. A typed wrapper at each call site would just repeat the cast. Null handling stays the same: a null `data` is still tolerated through `?.` and `orEmpty()`. The other call sites in the project also need a check for casts or `<*>` declarations that no longer compile cleanly. A test should confirm that a successful account-record response still produces the detail data followed by its list, and that a null payload adds nothing.